When a rider opens a journey booking whose ticket was re-issued under a penalty, the booking's details should list that ticket under the penalty, at the penalty's payment (25.00). The fare's payment (70.00) should not appear there. History must show what the rider actually paid for each ticket.

HistoryTest already covers the penalty's own details page. That page shows its payment, the gateway reference (BNK plus the penalty's digits), the ticket and the stations. It does not check the other side: after going back, does the journey booking BK1010 show its ticket correctly? I suspect the booking details attach the re-issued ticket to the original fare and pay line, or leave the penalty out altogether. The fix probably belongs in how the booking's details group tickets by the payment that produced them, rather than in display text.

For the test, I press back and wait for the "Transaction no: BK1010" row. Tapping it should open the details, which I wait for via "Booking ID: BK1010". On that page I assert "Penalty", "25.00" and the ticket number appear, and "70.00" does not. The negative check is what catches the ticket being priced at the fare.